Each folder or file query opens a fresh database connection, and Close() only releases the most recent one. Earlier connections stay open and leak. Queries on one adapter should share a single connection, so that one Close() releases everything the adapter opened.

Today opnToRead and opnToWrite each build a new DataOpenHelper with the same name and version, then take a handle from it and store it in database_ob. Because queryFolder1 and queryFiles both call opnToWrite, every query gets a new helper and a new connection. Close() only reaches the handle from the latest open, so the handle behind an earlier cursor is never closed. That is the leak. Instead of tracking a list of handles, I can build the helper once, only when openHelper_ob is null. The helper already hands back its open database, so later opens reuse the same handle. Close() then releases the one handle all the opens share.

The comments on opnToRead, Close() and the queryFolder1 path describe one handle per open, so they need rewording. The warning that name and version must match between the two open methods still holds. One edge case is opening again after Close(). The helper should give a fresh handle then, but that is worth confirming. The test should run queryFolder1, keep database_ob, then run a file query. The path that ends in Close(), probably through the column helper, should leave the first handle closed. That proves the two queries share it.